The registration screen leaks its exit broadcast receiver when it is closed before the exit-all broadcast arrives. The receiver stays registered after the activity is destroyed. Also, after a successful registration the progress indicator can stay on screen when the activity finishes. Both should be cleaned up properly.

Right now the inner broadcastReceiver only unregisters itself inside onReceive, and then finishes the activity. The comment there says outright that onDestroy never unregisters it, so if the user leaves the screen some other way, the receiver outlives the activity and holds it in memory. The fix is to unregister in onDestroy as well. Because onReceive may already have unregistered it, a second call would throw IllegalArgumentException. I catch that instead of tracking a flag: it is the simplest option and covers both orders. The comment in onReceive also has to change so it no longer says onDestroy does nothing.

In the success branch, after sending the CTools.EXIT_ALL broadcast, the code calls finish() without dismissing the progress bar. I stop it with ProgressUtil.stopProgressBar() before finishing. The status-2 branch probably needs the same check. A test should destroy the activity without the broadcast ever arriving, destroy it after the broadcast (no crash), and confirm the progress bar is gone after success.